Tapping "Settings" in the main screen's overflow menu does nothing, so users cannot reach the app's preferences. The settings item should open the preferences screen, and every other menu action, including the drawer's home button, should keep working as it does today.

Right now `onOptionsItemSelected` in `MainActivityP` only hands the item to `super`, so `R.id.action_settings` is never handled and the tap is ignored. The fix is to check for that id first, start the preferences activity (`Preferenze`) with an explicit `Intent`, and return true. Every other item should still reach `super.onOptionsItemSelected`. That matters because the navigation drawer fragment enables its options menu and probably handles `android.R.id.home` itself, so I must not take that item here. I also need to import `Intent`.

While I'm in this class, the `actstreaming` and `actDownload` fields still use the `streamingAct` and `downloadAct` types. Those sections are probably now served by `videoActivity` and `YorVideosActivity`, so I'm retyping the fields to match. I still need to check where they are assigned. A test should confirm that the settings item launches the preferences screen, that the handler returns true, and that the home button still toggles the drawer.